Saving a new listing in the add-house screen fails on a fresh install, or whenever the local my_products table does not exist yet. Instead of saving, the user sees an error. The same failure can hit the cleanup step after an upload error. Saving, and recovering from a failed save, should work whether or not that local table is already there.

Before each insert, the save path in AddHouse opens the mkulima_bora database and runs a plain "drop table my_products". It then recreates the table with CREATE TABLE IF NOT EXISTS. SQLite rejects a DROP TABLE on a missing table. On a first run, or after anything else has removed the table, that statement throws before the create ever runs, and the save aborts. The error handler further down, which "clears the table", runs the same unconditional drop. So if the table is missing there, the cleanup itself can throw inside the catch path.

The smallest fix is to make both drops tolerant with "drop table if exists". That keeps the existing behaviour: drop, recreate, hold only this listing. I'm not switching to DELETE FROM, because that also fails on a missing table and would keep the old schema if the column list ever changes. Wrapping the drop in its own try/catch would only hide other errors. product_pics is created with IF NOT EXISTS and never dropped, so it needs no change. Other places that drop my_products probably need the same check. A test should run a save against a database with no my_products table and confirm the row is inserted. It should also confirm the error-path cleanup runs without throwing.